When one of the parallel aapt2 resource compile jobs fails, the error propagates but the thread pool running the jobs is never shut down. Its non-daemon worker threads can then keep the JVM alive after the failure. A failed compile should still release the pool so the tool exits cleanly.

Right now the resource directories are compiled by building a list of callables that each run aapt2 compile. Those jobs go to a fixed thread pool sized to availableProcessors. I then loop over invokeAll's futures and call get on each. pool.shutdown() only runs after that loop finishes normally. If any job throws, get raises an ExecutionException. An InterruptedException from invokeAll or get would also escape. In either case shutdown is skipped, and the idle worker threads from a default executor are non-daemon, so they probably keep the process from exiting.

The smallest fix is to wrap the invokeAll/get loop in try/finally and call shutdown in the finally. That keeps the current behaviour of surfacing the first failure. I'm not switching to try-with-resources because ExecutorService is only AutoCloseable on newer JDKs. shutdownNow isn't needed either, since invokeAll has already waited for every job to complete. A test should make one compile fail and check that the exception still propagates and the pool ends up shut down.